Action sheets can end in a footer button, but some screens want the closing choice to look like an ordinary row in the sheet, placed last under the other options. Callers need a simple way to attach that final closing row and get the sheet back to show it.

Right now the ActionSheet class offers createWithFooter, which calls setNegativeButton on the builder with a DialogInterface.OnClickListener and a footer string resource, then returns the sheet. That renders the cancel choice as a dialog button, not as one of the option rows. I want a sibling helper, addCancelOption, that takes a View.OnClickListener, the ActionSheetBuilder and a text resource. It calls addOption and returns the same builder, which needs the android.view.View import. Because it only adds a row, it is "last" only if callers invoke it after adding every other option. The doc comment should say so, and I'll check the call sites that switch to it.

I'm keeping this separate from createWithFooter rather than adding a flag to it. The listener types differ, and the footer path stays as it is for screens that still want a button. Whether tapping the row actually dismisses the sheet depends on how addOption wires its listener; that needs a look. A test should confirm the option appears after the earlier ones, uses the given text, and fires the listener.